The list of cities that have visible radios shows the same city several times, once for each radio it has. Each city should appear only once, still in name order, so pickers and listings built from this query show no duplicate entries.

Right now getAllWithRadios builds a query on the city table, ordered by Name, and joins through the radio–city link table to radios, keeping cities that have a radio that is not hidden. The join makes one result row per matching radio. A city with several visible radios therefore comes back once per radio, and the doc comment even says so. The fix belongs in the query itself. I will call distinct() on the query builder so the database collapses the rows. Removing duplicates in Java after listing would also work, but it loads the extra rows for nothing and then needs a second pass to keep the order by name.

Because the query is built once and cached in sGetCitiesWithRadios, only the builder needs to change. I will also update the comment. Ordering by name should be unaffected, since the selected columns are the city's own. A test should give one city two visible radios and another city one hidden and one visible radio. Each city should appear exactly once, and the cities should stay sorted by name.